The home page's category adapter declares its own view-holder helper under a name the RecyclerView adapter base class already uses. This stops the home screen from building or creating its category block reliably. That adapter should build and inflate its layout normally.

HomeCategoryAdapter's onCreateViewHolder delegates to a helper named createViewHolder(parent, viewType). That helper inflates LayoutHomeCategoryBinding and wraps it in a DataBindingViewHolder. The adapter extends DelegateAdapter.Adapter, which probably derives from RecyclerView.Adapter. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int) that is probably final and itself calls onCreateViewHolder. A Kotlin member with that signature therefore collides with the supertype: the compiler asks for override on a method that cannot be overridden. Even if the call resolved to the framework method, onCreateViewHolder and createViewHolder would call each other endlessly.

I could inline the inflation into onCreateViewHolder. Renaming the helper to createItemViewHolder is the smaller step and keeps the same shape as GroupListAdapter, which has the identical clash and gets the same rename. Any other caller of the old helper name on these adapters still needs a look, because such a call would now reach the framework method. A check should confirm that the project compiles and that the category block inflates LayoutHomeCategoryBinding once, without recursion.